The game action update path still reads the cached user id through ImSession and serializes the update through JsonSerializer. Elsewhere in the codebase these are being consolidated behind AppDataHelper and JsonUtils. This path should move over too, so user-id caching and JSON serialization come from one place and behave the same everywhere.

Right now, when a game action fires and gameView.gameController is non-null, the code reads ImSession.cachedUserId. If that value is zero or below, it reads "userIdKey" from the MMKV instance in ResourceFactory.cache, defaulting to 0, and writes the result back to the cache. It then wraps the role and id in a LiveParamUpdate of type 5 and calls gameActionUpdate in JS with JSON produced by JsonSerializer.getPrimary(). The observers, the IM handler and the push receiver are moving to AppDataHelper for session data and to JsonUtils.getGson() for JSON, and this class should follow. Otherwise two caches of the same user id could diverge.

I'm keeping the logic exactly as it is and changing only the owners: the cached id now lives on AppDataHelper.cachedUserId, and serialization goes through JsonUtils.getGson(). The "not cached" rule still treats values of zero or below as uncached, so a missing MMKV or a missing key re-reads on every call. A test should confirm that a cached positive id skips MMKV, that a zero id triggers the read and the cache write, and that the JS string is unchanged.